The OBB flow tests start from SdkLaunchActivity, but because obb_key ships empty the activity passes its gate and continues, and the test then re-registers it on the bus by hand. The tests should instead reach a state where the activity really is waiting on the bus, unfinished, as it would during a download.

In the base class setup I build SdkLaunchActivity and take its next started activity. Since obb_key is empty the OBB gate stays shut, so the activity goes straight on and presumably leaves the bus. I then call EventCenter.register(launch) to pretend it is still listening. The test ends up exercising a state the app never reaches on its own. ObbDownloadTest does the same thing after swapping launch for a BackgroundLaunch instance.

I would rather get a real waiting activity than fake one. Running the class under an mcc998 qualifier should put the activity into a force-agree permission wait. That probably keeps it registered on the bus and unfinished, the same shape as waiting on a download. With a class-level Config annotation on ObbFlowTestBase, subclasses inherit it, so I can drop the manual registration in both places. I still need to check that BackgroundLaunch registers itself under mcc998, and that EventCenter.unregister(launch) in ObbDownloadTest still matches something. The tests should pin down that the activity is not finishing after setup and still receives OBB_DOWNLOAD_START.